MessageCategoryActivity posts its bookshelf refresh as a BookshelfRefreshEvent from the request.event package. Other screens, such as the book details activity, post and listen for RefreshShelfBean. So shelf listeners may never see this refresh. The activity should post the same event type the shelf listens for, and import MessageCategoryApi from its current package.

After every successful message-category response, including empty ones, the activity builds a BookshelfRefreshEvent and hands it to c_2.b().a(...). Elsewhere the codebase is settling on RefreshShelfBean from netunit.eventbean as the shelf refresh signal. BookDetailsActivity posts it after adding a book, with a comment that shelf listeners receive RefreshShelfBean and reload. Subscribers match on the event class, so a differently typed event probably reaches no shelf subscriber, or only one that is going away. The fix is to construct RefreshShelfBean instead and to import MessageCategoryApi from cn.lannenia.novel.api rather than cn.lannenia.novel.request.

I keep the posting call through c_2.b().a as it is. What that accessor is remains unclear, and I still need to confirm it is the same bus the shelf subscribes on. Other files are switching to EventBus.getDefault().post, so this may need the same treatment. I also need to check whether anything still uses BookshelfRefreshEvent and whether the old request package can go. A test should show that a successful response, including an empty one, delivers a RefreshShelfBean to a registered shelf subscriber.